The Hilt base classes, such as the MVI base activity and its sibling activity and fragment bases, refer to the dependency-injection runtime through short, meaningless names like ao.a_2, eo.c_2, eo.b_2, f.b_2 and Zn.a_2. Nobody can tell from the code which Hilt or AndroidX type each name is. That makes these classes hard to read, review and keep in line with the library. I want every one of these references to use the real Hilt and AndroidX type and method names. Injection, view-model factory and saved-state behaviour must stay exactly the same.

MviBaseActivity hand-wires Hilt. It holds a volatile component manager of type ao.a_2, created once through double-checked locking in getComponentManager, and a holder of type h_2. It registers an f.b_2 listener whose a(Context) triggers inject(). It sets up the saved-state holder only when the application is an eo.b_2, and it builds its view-model factory through Zn.a_2.a. The logic is sound, but none of these names says what it is. Someone maintaining the class has to guess that ao.a_2 is the activity component manager and that f.b_2 is the context-available listener.

I map each name to its real type. ao.a_2 becomes ActivityComponentManager and h_2 becomes SavedStateHandleHolder. The interface the class implements and the one the application is checked against both become GeneratedComponentManager. The listener becomes AndroidX's OnContextAvailableListener, so its callback has to be onContextAvailable instead of a, or the override will not bind. Zn.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I use fully qualified names in most places instead of adding imports, which keeps the edit narrow. The one exception is SavedStateHandleHolder, which replaces an existing import. I leave the superclass j.c_2 alone because it is unclear what it maps to. The calls b() and c() on the component manager and the holder also stay as they are. Whether they still resolve against the newly named types needs a look.

The same renaming has to happen in the other Hilt bases so the project stays consistent and compiles. HiltInjectableActivity also moves its superclass to ComponentActivity. The fragment bases take FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and getFragmentFactory. I am deliberately not restructuring anything. The double-checked locking, the injected guard and the rule that the holder stays null when the application lacks the interface all keep their current shape. This is a naming change, not a behaviour change.

The first test is that everything compiles against the real Hilt artifacts. After that, tests should pin down four things. Injection runs exactly once even though both constructors register the listener. getComponentManager returns the same instance on repeated and concurrent first calls. The default view-model factory comes from the Hilt activity factory. When the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null and nothing downstream trips over it.